The referral code check on the register set-password screen no longer fits how the screen's view model collects flows and updates its model. Sibling handlers on the register and forget-password screens are being moved to that newer style in the same effort. A valid code should still show the tick. A failed check should show the server's message as an error under the field, with no tick. An empty code should still clear both without a request. The handler should also stop being visible outside its module.

Today handleCheckReferralCode calls model.collectFlow with an older signature. It passes currentAction, showErrorMessage, showSuccessMessage and an empty onSuccessEvent. Its onSuccess and onError lambdas return a state copy. onSuccess writes the emitted value straight into isReferralCodeValid, and onError writes the emitted value straight into referralCodeInfoType. The empty-code branch calls model.updateState. Other handlers being reworked now call collectFlow with action, showLoading and optional onLoading/onSuccess/onError callbacks that update the model themselves through updateUiModel. So this handler has to follow, or it breaks the pattern.

In the new form, onSuccess gets a result whose data is untyped. I cast it safely to ValidationResult and compare isValid with true. A missing or unexpected payload then counts as an invalid code (false), not as "unchecked" (null). onError gets an object carrying a message. I wrap that in InfoType.Error with UiText.DynamicString and clear isReferralCodeValid, which keeps the existing comment true: errors only set the field's info type and clear validity. I keep showLoading false so the check stays silent. The old calls also set showErrorMessage and showSuccessMessage to false, and those flags are gone, so I still need to check whether the new collectFlow shows any message by default. The empty branch keeps clearing both fields and only switches to updateUiModel. I'm also making the function internal, like handleSetPassword.

Tests should cover four cases. A valid result sets true and clears the info type. An invalid result or a non-ValidationResult payload sets false. An error sets an Error info type carrying the message and null validity. An empty code clears both and never calls verifyReferralCode.